On the device recording screen, the maximum recording time for the voice modes (codes 30 and 31) and the video modes (codes 20 and 21) is fetched from the presenter and force-cast before it is formatted as "HH:mm:SS". The presenter's value and the formatter's input should have matching types, so the screen can pass the value straight through. Casts hide the mismatch and could silently change the number shown.

The fragment picks the maximum time by record mode. Codes 30 and 31 call pGetVideoMaxTime(30), and codes 20 and 21 call pGetVideoMaxTime(20). In each branch the result is wrapped in an explicit (int) cast before StringOtherUtils.countToDateFormat formats it with "HH:mm:SS" for pUpdateRecordTimeMax. The casts suggest the presenter probably returns a wider numeric type than the formatter accepts. A narrowing cast like that drops any fractional part or high bits without warning, and every caller has to repeat it. I could keep the casts, but that leaves the real type mismatch in place. I prefer to make the presenter's return type agree with what countToDateFormat takes, and then drop the four casts here.

That work lives outside this class. The presenter contract and its implementation of pGetVideoMaxTime need their signatures aligned. Every other caller of pGetVideoMaxTime, and possibly of countToDateFormat, still needs a look so none of them is left with a cast that is now redundant or no longer compiles. The branch logic, state codes, screen-open calls and format string in this fragment stay exactly as they are. A test should check that each of the four modes still shows the same formatted maximum time as before for ordinary values. It should also cover a limit of zero.